In Rent_info_Entity, setting the renewal fee, the garage order status or the garage renewal status does not update any data-bound views. Screens showing a rented garage keep displaying stale values after these fields change. Bound views should refresh as soon as each setter runs.

Rent_info_Entity extends BaseObservable. Its setters setRenew_fee, setGarage_order_status and setGarage_renew_status only assign the field and never notify observers. A binding that reads these getters therefore never learns the value changed, and the layout keeps showing whatever it rendered first. The fix is to call notifyPropertyChanged in each of the three setters, which matches the approach taken in MyCaragraItemEntity.setIndex. I pass the integer field IDs 82, 36 and 37 instead of BR constants. These numbers must match the IDs the binding classes actually use for renew_fee, garage_order_status and garage_renew_status. I still need to check that against the BR mapping, because a wrong ID fails silently.

Calling notifyChange would also refresh the views, but it invalidates every binding on the object, so a per-property notification is more precise. I should also confirm that the corresponding getters carry @Bindable, or the notification won't be wired to anything. A test should bind an instance, call each setter, and check that only the matching view updates.